The wap tab screen misbehaves in a few ways. Each time the page is reloaded with a token, another token parameter is appended, so the address keeps growing with stale and repeated tokens. When the token request fails or returns an unexpected response, a toast appears but the loading overlay stays on screen. The view crashes if the tab's configuration is missing. And on a certificate error, the WebView's request is not always given an answer. The URL should carry exactly one current token, failures should clear the overlay, and missing configuration should not crash.

Both token paths build the URL the same way: the fetched-token branch and the `lastToken` branch each wrap `currentUrl` in a StringBuilder and append `&token=` or `?token=`, depending on whether a `?` is already present. In the fetched branch the result is written back to `currentUrl`, so the next refresh appends to a URL that already carries a token and the parameters pile up. I want to remove any existing `token` parameter before appending. A small helper used by both branches keeps them in step. Tracking a separate base URL would also work, but `currentUrl` probably changes as the user navigates, so cleaning the string at the point of use is the more robust choice.

The helper removes `token=value`, plus a following `&`, only when it is preceded by `?` or `&`. That way a parameter such as `mytoken=` is left alone. A second pass removes a run of `?` or `&` left at the end of the string or just before a `#`. So `page?token=T` becomes `page`, `page?a=1&token=T` becomes `page?a=1`, and `page?token=T&a=1` becomes `page?a=1`, and the existing contains-`?` check then picks the right separator. Tests should pin down these cases, a URL with no token, repeated tokens, and a URL with a fragment.

The failure handling covers two cases. A non-200 code shows a toast and loads nothing. A missing `data` object throws on `data.optString`, and the catch shows the same toast. Neither case hides `layoutProgress`, which is probably made visible before the request, so the overlay stays up. I will hide it in both places, guarding against null as elsewhere, and update the comment to match.

Two smaller points. `setAllowAnonymous(!tabWap.isLoginRequired())` dereferences `tabWap` without a check. I will treat a null `tabWap` as not allowing anonymous access, so the safer default is to require login. In `onReceivedSslError`, the method returns early when `sslErrorReceived` is set and never calls the handler in that path. I will call `handler.cancel()` first so the request always gets an answer. The rest of that method still needs a look, so that any later handler call does not conflict with this one.